The screen modules name the same constructor and loadData parameters differently from class to class. The constructor's second argument is called moduleIndex in one class and imageNavId in another, and loadData takes (fileType, fileIndex) in some classes and (eventType, moduleIndex) or (event, px) in others. The second loadData argument is actually a language selector for the localized text store. The ask is to use consistent names that say what each value means. Readers should not be misled, and behavior must not change.

In VideoTextScreen, loadData(fileType, fileIndex) passes the first value to dataRecord.load with -1 and both values to textRecord.load. It also uses them when creating the video player: the player is built only when the first value is 0, and both values go to videoRefs.createPlayer. The name fileIndex hides the fact that this value picks the localized store, and the local reader it opens is where title and subtitle come from. So I'm calling the pair storeType and language. In the constructor, owner, id and args describe what the values are better than parent, moduleIndex and parameters. This is a rename only. Every use inside the method has to move to the new name, including the storeType == 0 guard and the createPlayer call, or the method won't compile.

I'm applying the same names to every BaseModule subclass. That covers PagedTextScreen, TextImageScreen, MenuScreen, NearbyPanelScreen, ImageNavScreen and the others, so one class doesn't drift from the rest. The one index use I can see is imageData.getPaths()[language] in TextImageScreen, and it keeps indexing by the same value. BaseModule's own declaration probably deserves a look for matching names and doc. No behavior changes, so the existing tests should pass unchanged. A test should still confirm that video is created only for store type 0 and that text comes from the language store.